The UI tests each carry their own helper for getting from the menu or level select into a puzzle. SettingsTest and SolveTest both have a play routine, and MusicTest borrows SettingsTest's. These helpers work differently and drift apart.

Entering a level should go through one shared path, used the same way by every test, so that a change to the menu flow means fixing a single place.

SettingsTest.play reads the first LevelButton from the select screen's buttons. It taps the painting at raw rectangle coordinates without projecting through the select camera, then taps playButton.bounds at a fixed offset of 10. SolveTest.play is more complete. It can start from MainScreen, dismisses a ModalScreen welcome box, swipes the camera until it reaches the wanted card, and projects taps through the camera. MusicTest currently chains SettingsTest.category into SettingsTest.play. So there are two versions of one job, and the weaker one ignores the camera.

I'll move SolveTest's version onto Device. I'll split it into three methods: play(cat, card, fx, fy), card(...) for swiping to a card and tapping it, and tap(camera, rect, fx, fy), where a null camera means HUD units. The static helpers in both test classes then go away.

In MusicTest I still call SettingsTest.category so the music switch can be asserted before play. The return value is no longer needed, because Device.play picks up whatever is on top, and it only taps a category when the top screen is MainScreen. It needs a look whether the play button's camera matches the select camera. The existing music volume assertions should keep passing unchanged.